The store that keeps the download-history and network-disk address lists works on JSON types whose names and single-letter methods (things like `o`, `f`, `j`, `l`) are unclear. Meanwhile the preference helper, the entry model and the JSON parse helper it talks to all work with the standard Gson tree types. That mismatch makes the store hard to read and awkward to connect to those pieces.

The store should use the same Gson object and array types as its neighbours. Loading, migrating old preferences, adding, replacing and removing entries, and backup and restore must all behave exactly as they do today.

Today `ListStore` holds its state in `root` and `items`, typed as `i5.r_2` and `i5.n_2`. Every operation goes through short method names whose meaning is unclear: `o` to read a key, `f` and `g` to cast to array or object, `i` and `e` to read a string or int, `j` and `k` to add, `l` to index, `n` to remove, and `s` to drop a key. The file also reaches into a public field `a` for size and emptiness. Its collaborators speak Gson. `PreferenceHelper.json` is a `JsonObject`, `WpEntry` takes and returns `JsonObject`, and `a_2.I` returns a `JsonElement`. That mismatch is the real problem, because the store cannot cleanly pass values to or from them.

I'll retype `root` as `JsonObject` and `items` as `JsonArray` and translate each call one-for-one. Reading a key becomes `get`, the casts become `getAsJsonArray`/`getAsJsonObject`, and scalar reads become `getAsString`/`getAsInt`. Putting a key becomes `add(key, element)`. Appending becomes `add` (the `String` overload for URL seeds, the element overload for entries). Index replace becomes `set`, index removal becomes `remove(int)`, and key removal becomes `remove(String)`. Size and emptiness come from `size()` and `isEmpty()` instead of the inner field. I'm not wrapping Gson behind a small adapter that mimics the old names. That would keep the unreadable vocabulary alive, and the rest of the app already uses Gson directly.

The error handling depends on Gson throwing where the old calls did. Wherever a value has the wrong shape, `getAsJsonObject`/`getAsJsonArray`/`getAsInt` throw `IllegalStateException` or a cast or number exception, and the existing `catch (Exception …)` blocks still catch those. A missing key is different. `get(key)` returns null, so the chained call throws a NullPointerException, which is also caught. An empty or unreadable file makes `a_2.M` return "", parsing that yields a JSON null, and `getAsJsonObject` then throws, so the constructor still falls back to a fresh root. One spot needs a look: `root.getAsJsonArray(key)` returns null instead of throwing when the key is absent. A file holding a valid object without that key therefore leaves `items` null rather than reaching the fallback. I need to check what `p` did there and whether callers of `items` can tolerate null.

In migration, the seeded address list and the copy from old preferences keep their order and content. Only the append call changes. The old-preference cleanup uses `JsonObject.remove`, followed by the same `commit()`. Since `PreferenceHelper.json` is already a `JsonObject`, the old `o`/`s` calls on it would not even compile any more, so this file has to move together with that helper. The same applies to `WpEntry`, whose `toJson()` now returns a `JsonObject` that `JsonArray.add`/`set` accept directly.

Outside the JSON calls, backup writing still serialises `root.get("YpUrl")` with `toString()`, which Gson renders as a compact JSON array. Restore still parses through `a_2.I`. Any other code that reads `root` or `items` off this class will see new types and probably needs updating too. The project's Gson version also needs to provide `JsonArray.isEmpty()`.

Tests should pin down a few things. A fresh store with no file and empty preferences gets the seeded `YpUrl` list in order. Existing `YpUrl` and `wpList` preference data is migrated and then removed from preferences. A corrupt or empty file falls back to an empty array. `upsertEntry` matches on type plus user, or type plus user plus ip, for the respective type groups, and either appends or replaces in place. `replaceEntry` and `removeUrl` persist. Finally, `getEntries` skips malformed objects, and a save/reload round trip reproduces the same lists.